Intent and bundle extras across the app use bare numeric string keys such as "32", "33" and "35". That makes the code hard to read and easy to break. Writers and readers can drift apart silently, and a mistyped key compiles fine. Every site should refer to one shared, named definition of each key.

In FcmService, the notification intent for MainAct sets a boolean under "32" and the JSON payload under "33". Nothing in that code says what those strings mean. MainAct, or whatever reads them, has to repeat the same literals, and a typo on either side only shows up as a missing extra at runtime. Other senders use the same pattern: the MoEngage push and in-app listeners use "62", "35" and "64", and the in-app image dialog uses "48"–"51" and "43". I want named constants grouped under AppConstants.Communication.BundleData, so writers and readers share one source. That is better than private per-class constants, because the keys cross class boundaries.

In this file I import BundleData and swap the two literals for INTENT_FROM_NOTIFICATION and INTENT_NOTIFICATION_PAYLOAD. The constant values must stay "32" and "33", so any reader still using the literal keeps working. The reading side in MainAct probably still needs a look to switch over too. A test should check that the notification intent carries both extras under the constant keys.